Card code and its hosts need more from the Now client than it offers today. Beyond dismissals and event logging, they have to ask whether the account is opted in to Now, ask the service to fetch its entries again, pass along card interaction logging, report whether the card container is visible, log card views, and get the intent that opens the image viewer. Without these, cards and hosts cannot do these things through the shared client. Each should behave sensibly when the service is not connected or a remote call fails, as the current client calls do.

The client reaches the service through getRemoteApi, which returns the connected GoogleNowRemoteApi or null. The existing calls such as notifyDismiss follow one pattern: fetch the API, return quietly if it is null, and otherwise make the call inside a try that catches RemoteException and logs a warning through Logger2 under the "NowRemoteClient" tag. The service interface also lacks five of the operations that cards need. So I first extend GoogleNowRemoteApi with isGoogleNowEnabled, invalidateEntries, logInteraction, setContainerVisibility and getViewerIntent. Whatever implements that interface on the service side and in any proxy probably has to implement them too, and that still needs a look.

On the client, the fire-and-forget calls (invalidateEntries, sendLoggingRequest, sendMessage) copy the notifyDismiss pattern, so a missing connection or a remote failure never reaches the caller. The logging request also gets a warning when it is dropped for lack of a connection, because a lost log is worth noticing. createIntent returns null both without a connection and on a RemoteException, which callers must handle. isOptedIn does not follow the pattern. Returning false while disconnected would look the same as "not opted in" and could push a caller to the wrong opt-in UI. Instead it throws a RemoteException and leaves that decision to the caller. logViews simply delegates to the existing logEvents, and getRemoteService is an alias of getRemoteApi for callers that expect that name.

sendMessage takes a message kind and a Bundle rather than a method per message, so hosts that already send messages keep one entry point. For now only kind 4, the container visibility, is mapped. It reads the "visibility" int from the bundle and forwards it to setContainerVisibility. Any other kind is logged as unknown and dropped rather than thrown. A visibility message needs a non-null bundle, because the value is read from it directly.

Tests should use a fake API and also run with no connection. Without a connection, invalidateEntries, sendLoggingRequest and sendMessage do nothing, createIntent returns null, and isOptedIn throws. With a connection, each call is forwarded with its arguments, including images and index to getViewerIntent. A RemoteException from the fake is caught, except in isOptedIn. Message 4 passes the bundle's "visibility" value through. An unknown kind reaches no API method. logViews returns exactly what logEvents returns for the same list.